The favourites fragment keeps its TripSender in a field named dataStore. That name says nothing about what the field holds, and it differs from how the same dependency is named in the other fragments. The field should be renamed to match its type. The injector that fills it must keep working.

In FavouritesFragment the TripSender field is called dataStore, and the hand-written members injector assigns it from jobProvider. The provider names do not match the fields, which the injector comment already admits, and a field name that hides its type makes the wiring harder still to read. I'm renaming the field to tripSender so it matches its type. This follows what is happening in TripsCapabilityFragment and AllCampaignsFragment, where fields are also being renamed. I keep jobProvider as the source. Only the field name changes, not the binding or the injection order: base injection still runs first, and each provider is still read once.

The injector assignment has to move with the field. Its comment that maps providers to fields also has to say tripSender, or it will point readers at a field that no longer exists. Any other use of dataStore inside FavouritesFragment probably needs updating as well, and I need to search for it. A test should inject a fragment and check that tripSender holds exactly the instance jobProvider returned.